The turntable's spin target angle is cut to a whole number. When the per-slice angle is fractional, the wheel stops slightly off-centre, and the error grows with each spin. It should land exactly on the chosen slice every time.

Right now the target angle is built from ROTATE_COUNT, pos * mAngle, mCurrAngle and mLastPosition * mAngle, then cast to int before it goes to ObjectAnimator.ofFloat for "rotation". That cast drops the fractional part whenever mAngle is not a whole number of degrees, which probably happens when the slice count does not divide 360 evenly. The truncated value is then saved into mCurrAngle. The next spin's formula relies on mLastPosition * mAngle cancelling mCurrAngle, and that no longer holds exactly, so the offset carries into every later spin.

The fix is to keep the calculation in float. The animator already takes floats, but the int assignment to mCurrAngle would compile whether mCurrAngle is an int or a float, so it may not be a float yet; I still need to confirm that. I prefer this to rounding, because rounding still leaves drift. A test should spin several times with a slice count whose angle has a fraction and check that the final rotation puts each chosen pos exactly at the top.